The notification settings list screen no longer builds against the rest of the notification settings code. The row item classes were renamed. They now expose their loading and result streams as plain RxJava `PublishSubject`s and report their row kind through a view-type accessor. Logging across these classes has moved to Timber.

The fragment and its adapter still use the old names, an unclear subject type, the project's own logger and the drawer base fragment. The screen needs to match the updated item API so it compiles again. It should behave as before: the progress dialog, the sale switch enabling or disabling the other rows, and time-range and category saving.

Today the fragment extends `BaseDrawerFragment` and logs through `Logger.d`. `setupRecyclerView` feeds `viewModel.progressSubject` into `progressOnNext`. `render` picks the first `NotificationSettingSaleViewModel` from the list, pushes its `isEnabled` into the adapter, then calls `updateItems`. The adapter creates its sale-enable relay with an unclear type `b`. It maps view types from `getItemAt(position).type.ordinal` and casts rows to the `NotificationSetting*ViewModel` classes. Each view holder subscribes to the row's `progressSubject`, and the sale holder also subscribes to `enableSubject`.

The item classes no longer offer any of that. The sale and category items now hand out `getLoadingSubject()` as `PublishSubject<Boolean>`, and the sale item exposes `getResultSubject()`. The time-range view model overrides `getViewType()` and keeps `loadingSubject` as a `PublishSubject`. The item classes log with Timber. So the fragment has to switch to the new class names, to `loadingSubject` and `resultSubject`, and to `PublishSubject` for the relay. That relay is passed straight into `SaleViewHolder.bind`, so both signatures must agree. The row-kind lookup becomes `getItem(position).viewType.ordinal`. That only resolves as a property if `NotificationSettingHost` declares the getter in a form Kotlin treats as a synthetic property, so I need to confirm the interface's declaration.

I keep the existing structure and rename at the call sites rather than wrapping the new subjects in adapters back to the old type. A shim would keep the unclear type alive and double the Rx surface for no benefit, since every consumer here just subscribes and calls `onNext`. The base class moves to `DaggerFragment`. I still need to check what `BaseDrawerFragment` supplied beyond injection, such as drawer setup or `navigationController` wiring, and whether `MainActivity` expects this fragment to be a drawer fragment. Otherwise the swap could quietly drop drawer behaviour.

For the list update, I use the list adapter's `clearItems` then `addItems` in place of `updateItems`. `MutableListAdapter` probably no longer offers a single replace call. `setEnabled` must still run before repopulating, so rows rebound by the update read the new sale state. I keep that order. Clearing then adding may raise two notifications instead of one, so I should check how `MutableListAdapter` notifies and whether a visible flash results. `render` still throws `NoSuchElementException` when no `SaleSettingItem` is present. That is unchanged, and the comment has to name the new class.

The view-type mapping still relies on `NotificationSettingItemType` ordinals on both sides, so reordering the enum remains harmless. Every bind still adds subscriptions to the shared composite, which `viewModel.dispose` in `onDestroy` ends. I'm not changing subscription lifetimes here. Other callers of the renamed adapter classes, like the time-range view model casting to the spinner adapter nested inside `NotificationSettingAdapter`, need their references checked so names line up.

A test should pin down several things. `render` sets the adapter's enabled flag from the sale item before the rows are rebound. `getItemViewType` and `onCreateViewHolder` round-trip each item type to the right holder. A value emitted on the sale item's `resultSubject` reaches the adapter's relay and rebinds the dependent rows with that flag. `true` and `false` on any row's `loadingSubject` drive `progressOnNext`. A list without a sale item still fails fast in `render` rather than rendering half-enabled rows.